The ledger screen's tab handling calls the TabLayout library through opaque single-letter names (b(), d_2, a/b/c, i(), g()) that don't match the public API. It should use the library's documented names so the code is readable, compiles against the real API and is maintainable.

Right now the fragment's teardown calls `tabLayoutMediator?.b()` and then nulls the field. The tab listener implements `TabLayout.d_2` with overrides `a`, `b` and `c`. In `a` it reports `tab.i().toString()` to analytics and stores `tab.g()` as `selectedTabPosition`. None of these names say what they mean. My reading is that `b()` is the mediator's detach, `d_2` is `OnTabSelectedListener` with `a`/`b`/`c` as selected, unselected and reselected, and `i()`/`g()` are the tab's text and position. I'll map each one to its public name.

The behavior has to stay identical. Only the selected callback records analytics and position, and the other two stay no-ops. The mediator is still detached and then dropped. The comment mentioning `b` should probably be updated too. The binding classes have the same naming problem (`i_2`, `m_2`), so they change alongside this file. A test should check that selecting a tab sends its text and updates `selectedTabPosition`, and that the view can be destroyed without error.